Reading the custom WZT toast text in our Robolectric tests lives as a private helper inside GoodsCellTest, so no other test can use it. New tests for the "My" tab, sign-up and password reset need to check toast messages. Several of those toasts only appear after a reply arrives from a worker thread. Tests need a shared way to read the latest toast and to wait until it shows the expected text.

Today GoodsCellTest has a private `toast()` that casts the latest ShadowToast's view to find `R.id.toast_text` and returns its text. That works there because the login toast appears synchronously on click. The sign-up and reset flows show toasts like "短信发送成功" or "注册成功" only after a backend reply is posted back to the paused main looper, so an immediate assert would read a stale or missing toast. TestLooper already has `waitUntil`, which runs the looper until a Callable holds. I'll move `toast()` there as a public static and add `waitForToast(text)` built on `waitUntil`, rather than copying the helper into each new test class.

The wait condition must guard against `getLatestToast()` being null and against a toast whose `getView()` is null before it reads the text, or it would throw instead of keep waiting. GoodsCellTest then drops its private copy and its ShadowToast import and calls `TestLooper.toast()`. MyFragmentTest and SignUpAndResetTest exercise both helpers.